Several middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency, and one aliases LoginActivityRoute as AuthTargetResult. These aliases hide the real type names, which makes the code harder to read and search. Constructors should refer to the types by their actual names.

In FilterBrandsMiddleware the constructor takes baseMiddlewareDependency typed as MiddlewareDependency, which is only an import alias for BaseMiddlewareDependency. The same alias appears in FilterMultiChoiceMiddleware, FiltersMiddleware, FilterShopsMiddleware, FilterRangeMiddleware, FiltersListMiddleware, PasswordRecoveryMiddleware, CaptchaDialogMiddleware and LoginMiddleware. LoginMiddleware also imports LoginActivityRoute as AuthTargetResult, which is misleading because it is a route, not a result. Someone searching for BaseMiddlewareDependency usages misses these parameters, and the alias adds nothing.

The fix is to drop the "as" clause on each import and use the real name in the constructor parameter. I could instead use a project-wide typealias, but that only moves the indirection somewhere else. Behaviour does not change, since an alias resolves to the same type. I still need to check that no other use of MiddlewareDependency or AuthTargetResult remains in these files, and that nothing else in them already uses the name BaseMiddlewareDependency in a clashing way. A clean compile is the check here. There is no runtime behaviour to test.